When a POS session is closed, the withdrawal total printed on the close receipt goes the wrong way. If the statement showed 500 in cash and the server reports 200 after closing, the printed withdrawals drop by 300 when they should rise by 300. The close receipt needs to show the true withdrawn amount so the cash reconciliation is correct.

In the close callback, when myCurrentResponse and its pos_history_info exist, the code sets close_price to body.cash_sum. It then adds body.cash_sum minus myCurrentResponse.cash_sum to qu_price_sum. Only after that does it overwrite myCurrentResponse.cash_sum with the server value. The ordering is right, because the old cash_sum has to still be the statement-time figure. The subtraction is backwards, though. Cash taken out at closing is the earlier amount less what remains afterwards, so the operands need swapping to myCurrentResponse.cash_sum minus body.cash_sum. The comment should also change to describe the addition as growth by the withdrawn cash, using the 500/200 → +300 example.

I'm keeping the adjustment before the cash_sum assignment, since moving it would make the difference always 0. If the server reports more cash than the statement did, the delta goes negative and qu_price_sum shrinks. That is probably acceptable, but it is worth checking. A test should close with 500 known and 200 reported, then assert that qu_price_sum grew by 300 and that cash_sum ended up as 200.